In the editor, a panel that closes through its hide animation cannot be opened again. A panel put on the back stack leaves its back-stack entry behind when it closes, and tapping its menu button afterwards no longer brings it up. Panels should reopen reliably every time.

When the hide animation ends, the listener in ImageCenterUtils makes the view invisible and, if the fragment is still added, commits a plain remove transaction with commitAllowingStateLoss. For a panel that was added with addToBackStack, this drops the fragment but leaves its back-stack entry in place. That stale entry is probably what blocks the panel from opening again, so the panel should leave together with its entry. I will pop the back stack by the fragment's tag, inclusive and immediate, and fall back to the old remove only when nothing was popped, which covers panels added without the back stack.

popBackStackImmediate throws once the manager's state is saved, so I check isStateSaved first and go straight to the plain remove in that case. Panels also need a tag, because a null tag with the inclusive flag would not target just this entry; that still needs a look. A Robolectric test in FreeCollageTest should open a panel such as the ratio or background one, close it, open it again, and check that it comes back. The test should also tear down its activity controller so a live editor does not take the next test's events.